Two problems on the ground map screen. First, when the app asks for location permission and the user grants it, the map still does not show the user's position; the grant never seems to reach the screen that asked for it. Second, tapping a ground marker opens an info window with the title, but the project photo never appears in it: the spinner stays visible even after the image has downloaded. Granting location should turn on the my-location layer, and each marker's photo should show in its open window once it has loaded.

The fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with getActivity(), using request code 1. That routes the answer to the activity's onRequestPermissionsResult, so the fragment's own handler for case 1 is probably never called unless the activity passes it on, and setMyLocationEnabled(true) is never reached. Asking with the fragment's own requestPermissions sends the answer back to the fragment, with no need to rely on the activity forwarding it. ActivityCompat is then no longer used and its import can go. The rooftop fragment has the same problem and gets the same fix. Its grant check was also inverted, so I still need to look at whether this fragment's case 1 check reads the grant correctly.

For the image, getInfoContents calls Picasso.into with a callback that hides infoProgressBar on success. The map renders the info window once, as a snapshot, when it opens. A download that finishes later changes the ImageView, but the window already on screen does not show that change. The fix is to call marker.showInfoWindow() again from onSuccess, which redraws the window now that the image is in place. The risk is an endless loop. If Picasso has the image in its memory cache, onSuccess can run synchronously inside into(), and reopening the window from there would call getInfoContents again, and again. So I keep a one-element final boolean array that becomes true only after into() returns, and reopen only when it is set. I also reopen only if marker.isInfoWindowShown(), so a window the user closed, or left for another marker, does not reappear. On error nothing reopens and the spinner stays. The marker parameter has to be final for the callback to use it.

A test should grant the permission and check that the map's my-location layer turns on. It should also open a marker's window and wait until the image is drawn in it and the window has been laid out again.